The helper classes around NewUserInfoActivity reach into it through a scattered set of names. Some accessors carry unrelated labels such as gift, report, share or title context, and the delegating methods use an "invoke" prefix. The naming should be consistent so readers can follow what each call does.

The dialog listener's onConfirm sends a follow request of type 2 for the viewed user through NewUserInfoActivity.invokeFollowRequest. It then dismisses the unfollow dialog if it is non-null and showing. The other helpers follow the same pattern of delegating methods named invokeX, and the context getters have arbitrary names that say nothing about what they return. I am renaming the delegating methods on NewUserInfoActivity to a "call" prefix, so this call becomes callRequestFollow with the same arguments. The activity's own declarations have to change to match, and every caller has to move at once, or the build breaks.

I am keeping the static delegating entry points instead of making the underlying methods public, because that would be a larger change to the activity's surface. The behaviour must stay the same: the same user id, the type 2, and the same dismissal guard. No new test logic is needed beyond confirming that the confirm path still issues the follow request and closes the dialog.